The wallet home screen cannot load the user's coupons because the wallet API service has no way to request them. The coupon section needs its data fetched from the backend, for logged-in users only, like the existing deposit settings call.

WalletService is the Retrofit interface for the wallet home. Today it exposes calls like getWalletSettingDeposit, which is marked @MustLogin and @POST. Each takes a request body and returns Call<HiResponse<…>>. WalletViewModel.refreshWalletCoupon already expects to obtain the service through ApiServiceLocator.ServiceLocator.create, call getWalletCouponListInfo with a WalletCouponRequest, and await it via CoroutineCallAdapter. The interface has no such method yet, so the coupon refresh has nothing to call.

I will add getWalletCouponListInfo next to the deposit call and follow the same pattern. It keeps @MustLogin, because coupons are per-user, and @POST with a WalletCouponRequest body. It returns Call<HiResponse<WalletCoupon>>, so the view model's existing await path works without a suspend variant. I need to import WalletCouponRequest and WalletCoupon, and probably check that both exist in the api and entity packages. The bare @POST matches the existing methods, so I assume the URL is resolved the same way, though I should confirm that. A test should check that the view model receives a parsed WalletCoupon. It should also check that an unauthenticated call is handled the way other @MustLogin calls are.